The home-screen prompt selector and nearby Rx code refer to RxJava types and operators through short, meaningless names such as `f` and `j`. That makes the code hard to read and review. They should use the real RxJava 3 names, with behavior left unchanged.

Today HomePromptSelector imports `io.reactivex.rxjava3.core.f` and returns `f<PromptType>` built with `f.j(...)`. From the call shape, two boolean sources and a combiner lambda, that is `Flowable.combineLatest`. The combiner, which gives the survey prompt precedence over the rating prompt, does not need to change. I plan to swap the import to `Flowable` and the call to `Flowable.combineLatest`. I won't wrap or alias anything, because an alias would keep the unclear naming around.

The type must agree with what `observeShouldShowRating()` and `shouldShowSurvey()` return. Those signatures probably need the same renaming, so I will check them in the same pass. Similar renames apply elsewhere, such as RowPresenter2, AssetLoader and VerticalTabViewModel. A test should pin that survey-true wins, rating-only yields the rating prompt, and neither yields no prompt. The emission should also update when either source changes.